The type holding a game screen's background and contrast colour is named PlayerStyle, but it describes a screen rather than a player. That misleads readers of the shared styles and every screen that uses them. It should carry a name that matches what it describes, with no change in behaviour.

The data class with `background` and `contrast` colours is documented as "the colours of a game screen", yet it is named PlayerStyle. The shared styles primaryStyle, secondaryStyle, tertiaryStyle and accentStyle are all built from it, so the name leaks into every screen. ReactionTimeGameScreen also builds one inline for the Vision green state, and ResultBottomButtons takes an optional one as `style`. I'm renaming the class to ScreenStyle. I prefer that to adding a typealias for the old name, because the alias would keep the misleading word alive.

In this file only the four constructor calls change. Their arguments, and the colours each style resolves to, stay exactly the same. Every other place has to follow: the class declaration, the import in ResultBottomButtons, its parameter type, and the inline construction in the game screen. The project also probably needs a search for any leftover references. No behaviour changes, so compiling the project is the real test. An existing screenshot or UI test, if there is one, should still show the same colours for each game state.